The fonts screen's storage/media permission handler can't be handed straight to the androidx activity-result API. It implements two unclear listener interfaces, stores the screen as a generic key-event callback and casts it back to the fonts activity, and takes an untyped result it has to cast to a boolean. It should be a plain typed result callback for a permission request, bound to the fonts activity. When permission is refused, the dialog should be clear in its behaviour: cancel just closes it, and the grant button opens this app's page in the system settings so the user can turn the permission on.

Today `FontsPermissionCallback` implements `ResultCallbacks.Listener` and `ActivityResultHandler` and keeps `activity` as a `KeyEvent.Callback`. `onPermissionResult(Object)` casts that field to `FontsActivity` and the argument to `Boolean`. It also reads `FontsActivity.DEFAULT_RESULT_CODE` into a local that nothing uses. On the denied branch it builds the labels and then wraps the two buttons in `SimpleDialogAction(0)` and `ActivityDialogAction(this$0, 0)`. It hands everything to `BillingBaseActivity.showConfirmDialog$default` with a null title and the mask 145. The int arguments choose behaviour inside those helper classes, and the mask picks defaults, so reading the call alone doesn't tell me what either button does.

I'll make the class implement `ActivityResultCallback<Boolean>`, which is what a `RequestPermission` launcher expects. The field and constructor become typed as `FontsActivity`, and both casts go away, along with the unused local. The picker callback is moving to `ActivityResultCallback<ActivityResult>` in the same way, so the fonts screen ends up with one consistent style. I'll replace the two action objects with `DialogInterface.OnClickListener` lambdas written out in place. Cancel only dismisses. Grant dismisses and then starts an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI built from `getPackageName()`, adding `FLAG_ACTIVITY_NEW_TASK`. I'd rather spell this out than keep the mode-switched helper classes, because what each button does should be readable right here. For the same reason I'll call `showConfirmDialog` directly and skip the mask-based default overload. I pass an empty title, the message, the grant and cancel labels, `true` for cancelable, then the cancel and grant listeners, and null for the last argument.

A few edge cases. A null result still fails at the latest when it is unboxed in the `if`, and the existing comment on that stays true. The title changes from null to an empty string, so I need to check how `showConfirmDialog` renders an empty title and make sure it doesn't leave a blank header. I also need to confirm that the argument order matches the comment, with the grant label before the cancel label and the cancel action before the grant action, by checking the method's signature. The granted branch itself doesn't change.

Elsewhere, the place in `FontsActivity` that registers the permission launcher has to pass this callback to `registerForActivityResult` with the `RequestPermission` contract. After that, the old listener interfaces and the two dialog action classes may have no users left, which I still need to check. A test should pin down three things. A `true` result takes the granted path. A `false` result shows a cancelable dialog. Tapping grant starts an intent with the app-details action and a package URI for this app, and tapping cancel only dismisses.